The book navigation helper has fallen out of step with the reorganised core API. The URL-open result types now live under the resolved-URL types, the mutable object holder has a new name, and the page store, book config and intent lookup have renamed or relocated entry points. Other helpers and editor pages are being moved over at the same time, and this class has to follow them so the app builds again. Opening books from links, starting the book activity and playing page animations should keep working exactly as they do now.

This navigator class is still written against the old shapes. It imports the book URL variants as nested types of `OpenResult` in the `url` package. It types object holders as `MutableObject.Holder`. It gets a page's document through `getPageStore().loadDocument(...)`, builds the intent through `getStore().getModule().getIntentFactory().createIntent(...)`, and finds a linked object with `getBookConfig().findObject(link)`. The same migration is going on in the GPS book helper and the editor pages, where `Holder` becomes `MutableObjectHolder`, and in the GPS book helper `getManager` also becomes `getTable`. Once those old names are gone, this file no longer compiles.

I'll point each call site at its new counterpart and not add aliases or wrappers that keep the old names alive. A shim would let this file stay as it is, but it would split the API in two while the other callers are already moving. That seems worse than a mechanical rename here. The URL variants (`BookUrlOpened`, `BookUrlWithState`, `BookUrlDefault`) keep their simple names and now sit under `ResolvedUrl.BookResolvedUrl`. So the `isInstance` checks and casts in `openBookFromOpenResult` only need new imports, plus the new parameter type in place of `OpenResult`. I'll keep the method's own name for now so callers don't have to change. Renaming it could come later.

The branches that decide behaviour need to stay as they are. `playPageAnimation` still returns early when the page store gives back no document. `startBookActivity` still returns true without starting anything when the host activity is dead, and false when no intent comes back. The missing-tag path still ends in a dialog or a toast and returns false. The step that needs a real check is the intent lookup. It now runs through the store's owner settings instead of the module's intent factory, so I need to confirm that it still returns null in the same cases. If it never returns null, the false branch can't be reached. The comment that mentions the module's intent factory is probably stale after this and should be reworded. I also need to confirm that the renamed page-store and book-config lookups return null on a miss, as the old ones did, and don't throw.

Other places need a look too. Callers that build the open result and pass it in probably need the new type, and the activities that call `startBookActivity` with a holder need the renamed holder type. Any other code that goes through the module's intent factory should probably move as well.

Tests should cover the behaviour, not the names. `openBookFromOpenResult` should send each of the three URL variants down its own branch. `startBookActivity` should return true for a dead host, false when no intent comes back, and should start the activity otherwise. A link with no matching object should return false. A page with no document should not animate.